The in-app update flow in MainActivity and its helpers goes through classes with unclear names such as e7.b_2, q80, i_2 and n7.j_2, plus a hand-built, class-locked lazy singleton and untyped casts. This makes the update code hard to read and hard to test. The flow should use the standard Play in-app update API, with typed update info, and should behave as it does today. The push-update test should check that behaviour against the same API.

Today onCreate locks on e7.d_2.class and, if no shared holder exists yet, builds a q80 from an i_2 wrapping the application context, falling back to the activity. It then casts the result of zza_2() to e7.b_2 and stores it in GlobalHolder.instance. It registers an UpdateDownloadedListener through a(), calls d() for the info task, and adds ActivityCallback mode 5 with the n7.d_2.a executor. That callback takes a raw Object, casts it to e7.a_2, checks a() and b(FLEXIBLE), and then calls c(...). AppUpdateClickListener calls complete(), and onDestroy calls e(updateListener). None of these names explain themselves. I plan to use AppUpdateManagerFactory.create(this) rather than keep the manual synchronized construction. That factory probably handles context selection on its own, which also makes the Context import unnecessary.

I keep the static slot so that onDestroy unregisters from the same instance, but I rename it to match its type. ActivityCallback becomes a typed OnSuccessListener<AppUpdateInfo> that calls updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult, and the listener runs on TaskExecutors.MAIN_THREAD. The click listener keeps its null check before calling completeUpdate(). onDestroy still dereferences the slot without a check, as it does now. The test should set availability through AppUpdateManager.setUpdateAvailable and reset it after each run. It should confirm that no snackbar appears without an update. With an update, it should expect message_update_downloaded and btn_activate, and confirm that the click sets completed and dismisses the bar. Other callers of the old field still need a look.